The wifi screens resolve their decoded strings through several different decoder classes, each imported from its own package. NetFlowFakeWifiActivity is one of them. All of these callers should rely on one shared string decoder, so that decoding behaves the same everywhere and the separate copies can be retired.

At the moment NetFlowFakeWifiActivity imports ByteDecoder from the codec package. In onCreateContent it passes the decoded value to FeatureFlags.isEnabled, and that result decides whether to call noopTrack and request location permission through LocationHelper. Other callers do the same job through ByteDecoder classes in app.codec and util, so the same decode call is spread across three packages. The plan is to point every caller at app.usage.StringDecoder. The call signature stays identical, two byte arrays in and a string out, so in this file only the import and the class name at the call site change. The gating logic and the permission callback stay as they are.

LocationHelper, NetflowRealWifiView, the FreeWifi activities, NormalWifiActivity and BaseFreeWifiFragment need the same swap. Any other remaining ByteDecoder users probably still need a look before the old classes can be removed. A test should confirm that the flag check gives the same result as before, and therefore that the permission request still fires only when the feature is off.